The enable-biometrics screen has fallen behind the shared helpers that the other screens now use. It still gets its binding from an older view-binding delegate. It reaches the analytics tracker through a dependency name that no longer matches. It assigns the toolbar state directly instead of going through the fragment's setter. It also calls `take()` on the state event without treating that event as a one-shot. The screen should build and behave as before: it should report its screen name, show the transparent signed-out toolbar, mark the heading for accessibility, and open the main activity only once after rotation.

At the moment the fragment holds its binding through `viewBindingProperty()`. In `onInitialScreenView` it casts `viewModel.dependencies.analyticsTracker` to `GtmScreenTracker` and sets the screen name. It assigns `toolbarMenuState` directly. It observes `viewModel.state` and calls `event.take()` so that navigation to the main activity happens once. The sibling screens are moving to the same conventions. The public home fragment now uses `autoCleared()` from `extensions`, casts `dependencies.analyticsClient` to `GtmScreenTracker`, calls `setToolbarMenuState(...)`, and casts navigation events to `OneShot` before calling `take()`. The news fragments read `analyticsClient` the same way. I want this screen to follow the same pattern so the whole set stays consistent.

I'll swap the delegate import to `extensions.autoCleared` and keep the binding as a `var`, so it is still cleared with the view lifecycle. The analytics call will read `analyticsClient` and keep the existing `GtmScreenTracker` cast, because the doc comment says analytics depend on that concrete type. The toolbar state will go through `setToolbarMenuState`, matching public home. The observer will cast `event` to `OneShot` before `take()`. That adds the `app.events2.OneShot` import.

The cast is unchecked at compile time. If the state LiveData ever carries something other than a `OneShot`, this becomes a runtime failure, so I still need to confirm what type `state` emits. The same applies to the `GtmScreenTracker` cast on `analyticsClient`. I also need to check that `BiometricSignInViewModel.dependencies` actually exposes `analyticsClient`.

A test should pin down three things. Navigation to the main activity should happen exactly once when the same event is redelivered, for example after recreation. The screen name should be set on the tracker. The toolbar state should be the transparent signed-out variant.